The touch and lifecycle code in MainCanvas is hard to read because its names say the opposite of what they hold. The pointer callbacks name their parameters (y, x), although the platform passes x then y. So touchY actually holds the horizontal position, and the "Y" range is really a horizontal distance from each side. The screen hooks are backwards as well: hiding the canvas calls onShow and showing it calls onHide. I want every name to match its meaning, with no change to how soft-key taps or pause and resume behave, so the next person doesn't misread it.

Today `pointerPressed(int y, int x)` stores the first argument in `touchY` and the second in `touchX`. The first argument is really the horizontal coordinate, so `touchY` is x and `touchX` is y. The soft-key test in `run` is consistent with that mix-up. It checks `touchY` against `touchRangeY` (60 px) from the left edge, or from `screenWidth` for the right key. It checks `touchX` against `screenHeight` minus `touchSlop` (32 px). The arithmetic is right and only the labels are wrong. I'll order the parameters as (x, y) and assign them to the matching fields, and rename `touchRangeY` to `touchRangeX`. Then the conditions can compare x with the width and y with the height. Every comparison keeps its bound and direction, so a tap in the bottom strip near the left edge still fires -6 and one near the right edge still fires -7. Releasing the pointer still resets both fields to -1 and re-arms `tapArmed`.

The lifecycle hooks have the same problem. `hideNotify` calls `screen.onShow()`, `showNotify` calls `onHide()`, and `GameMIDlet.pauseApp` calls `onShow()`. I could just swap the calls in MainCanvas, but that would change which body runs on each event. The fix I want keeps behavior: swap the method declarations in `BaseScreen` and every call site together. Then whatever ran on hide still runs on hide, now under the name `onHide`. Any subclass that overrides one of these hooks has to be renamed in the same step, or it silently flips. I still need to search every screen for overrides.

A useful check is that tapping each bottom corner still produces -6 and -7 and that the middle of the strip produces neither. Pausing and resuming should also trigger the same handler bodies as before.